The model class for the flattened basket order draft fragment is named `BasketOrderDraft2`. The name says nothing about what the class is, and it looks like a leftover duplicate of some other class. The field that holds it on the order draft is already called `basketOrderDraftDTO`, so the class name and the field name do not match. Please give the class the name `BasketOrderDraftDTO` everywhere it is referenced: the checkout adapter, the per-field adapters for its nested types, and the doc comments. The rename must not change the JSON that is read or written.

Today `CheckoutDataAdapter` reads the order draft as one flat JSON object. It reads `__typename` first, then calls `BasketOrderAdapter2.fromJson14` to parse the fragment fields at the same level. Only after that does it check that `__typename` was present. On the write side it emits `__typename`, takes `orderDraft.basketOrderDraftDTO`, and writes each field in turn. List fields go through `ListValueAdapter` wrapping `NullableValueAdapter` wrapping `BufferingJsonAdapter`. Single objects go through a `BufferingJsonAdapter` and get an explicit `nullValue()` when they are null. Each field's local variable is typed with a nested class of `BasketOrderDraft2`, such as `Product2`, `OutOfStock`, `Totals2`, `ProgressBar2` and others.

The problem is only the name. The field is already `basketOrderDraftDTO`, but its type is `BasketOrderDraft2`. The "2" suffix says nothing about what the class is, so anyone reading these adapters has to work out that it is the DTO for the fragment. I am renaming the type to `BasketOrderDraftDTO` to match the field. Nothing about parsing or serialization changes.

I considered adding a thin alias or subclass so that old references keep compiling. That would leave two names for one thing, which is the confusion I want to remove. I also considered renaming the nested classes, such as `Product2`, `Totals2` and `Contact2`, in the same pass. Their suffixes are just as unclear, but renaming them touches many more adapters and grows the review. I am keeping this change to the outer class, and I am leaving the nested names and the adapter class names (`BasketOrderAdapter2`, `TypenameAdapter7` and so on) as they are.

Other code has to follow. `BasketItemAdapter` constructs and casts `AlternativeInterval`. `ObjectTypeAdapter` handles `CannotOrder`. `NameCityAdapter` handles `PickupLocation`, `DeliveryOptionsAdapter2` handles `LogisticOrderType`, `IntervalsAdapter` handles `ProgressBar2`, and `TypenameFragmentAdapter3` handles `AlternativeIntervalTotal`. All of them name the outer class in casts and constructors, and the doc comment of `BasketItemAdapter` mentions it too. The adapters for the remaining nested types (`OutOfStockAdapter`, `TaggedCountJsonAdapter`, `ContactAdapter`, `TypenameAdapter4` and others) probably do the same and need checking. So do the query model that declares the `basketOrderDraftDTO` field, the class file itself, and any reflection, ProGuard-style keep rules or string references to the old name. Also, `toJson` in these adapters uses unchecked casts from `Object`. A missed reference there would be a compile error, not a runtime surprise, as long as the old class is actually deleted.

For edge cases, behavior should stay identical. A missing `__typename` should still fail only after the whole fragment has been read, through `missingField` followed by `throw null`. Null entries inside lists should still be allowed. Null single objects should still produce a JSON null. The `getClass()` null checks on the writer, the adapters and the DTO stay where they are. Field order in the output stays the same.

For tests, a round trip of a full order draft through `CheckoutDataAdapter` should produce byte-identical JSON before and after the rename. That covers populated lists with null elements and null optional objects such as `pickupLocation` and `progressBar`. A test that leaves out `__typename` should still raise the same error. If there are existing snapshot tests, they should pass unchanged, and that is the real evidence that this is purely a rename.